The argument-capturing classes for composable calls, such as the one that records SheetContent.sheet's arguments for later replay, still declare their composable content slots and modifier with the project's own placeholder types (ComposableBlock, ui.Modifier). They should use the real Compose runtime and UI types, so that captured content and modifiers can be handed straight to Compose when the call is replayed with a composer.

Today ComposableLambda2 stores its content and footer slots as composition.ComposableBlock and takes a ui.Modifier. The sibling capture classes (ComposableLambda1, ComposableLambda4, ComposableLambdaHolder) are moving to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, and a Kotlin ComposableBlock helper now just returns a composableLambdaInstance. Keeping the old types in this class would leave it unable to accept what callers now build, and unable to pass its fields to real Compose code on replay. So here I swap the two imports and retype the content and footer fields and constructor parameters. The body field stays a plain Function2, and the other fields and their types stay as they are.

I considered wrapping or converting at the construction site instead, but every capture class is being retyped the same way, and a thin adapter here would only hide the mismatch. Constructor call sites that pass ComposableBlock values or the old Modifier still need a look, since they must now pass ComposableLambda and the androidx Modifier. The changed argument is still accepted but not stored, as the constructor comment says. A test should build this class with a composableLambdaInstance content and footer plus Modifier, replay it, and check that both slots are invoked with the caller's composer.